The driver check-in success screen can crash when no campus has been selected yet, because the code reads the selected campus's id without checking that a campus exists. The screen should handle a missing selection without crashing, so drivers still see their check-in result.

After a check-in, the fragment compares campusIdStringType with the id of the campus returned by UserPreferences.getSelectedCampus(context). When the check-in is not by the driver and the ids differ, it calls callbackListener.onLocationSelected. The comparison calls getId() straight on the result of getSelectedCampus. When no campus has been stored in preferences, that result is probably null, and the call throws a NullPointerException. Because of the short-circuit, this only happens when isCheckInByDriver() is false.

I'll read the selected campus into a CampusListModel local once and add a null check to the condition. With no selected campus, the callback is skipped and execution goes on to mapLocationListener.onLatLngSelected as before. It is worth a look whether onLocationSelected should run in that case, since nothing is selected. Skipping it is the smallest change that keeps current behaviour for the non-null case. A test should run a non-driver check-in with no stored campus and check that nothing crashes and the map listener still gets the location. A second test should check that a stored campus with a different id still triggers onLocationSelected.